The look-editing tests in LookJobsTest read poorly. Two things are repeated by hand. The mosaic tests walk the timeline's video effects chain inline, once as a map and once to find the Mosaic effect. They also advance the main looper's clock by calling the Robolectric shadow directly with a Duration, when a shared idle helper already exists. This clutters the tests with imports and boilerplate and hides what they check. I want these tests shorter and consistent with the shared test helpers, with no change to what they assert.

Today the test class calls the shared idle() from the test module to drain the main looper. When it needs time to pass, it goes around that helper: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after opening the emoji editor, and 1500 ms before checking the reopened mosaic. That forces imports of Looper, Duration and Shadows.shadowOf into the test file for those two calls alone. Separately, two tests build the same sequence by hand, generateSequence over timeline.firstTimelineVideoFx with getNextTimelineVideoFx. One turns it into a name-to-intensity map, the other takes the first "Mosaic" entry's region.

The clock-advancing case belongs in the shared helper, because other tests will probably want it too. I'm giving idle an ms parameter that defaults to 0. When ms is above 0 it calls idleFor with that duration; otherwise it keeps the plain idle(). Existing idle() callers keep their behaviour exactly, and the tests here can write idle(100) and idle(1500). The Duration import moves to the helper's file, and the three imports leave the test.

For the fx chain, I'm adding a small private helper next to kept() and videoTrack(). It fetches the timeline once and generates the sequence from firstTimelineVideoFx through getNextTimelineVideoFx. I'm keeping it private to this class rather than moving it into the shared module. Only these tests use it for now, and it matches how videoTrack() is already scoped. Returning a lazy Sequence, not a list, lets the mosaic check stop at the first match as before, while associate still walks the whole chain.

Edge cases are few. The original map version re-read NvsSteamManager.getInstance().timeline on every step. The new helper captures it once, which matters only if the timeline were swapped mid-walk, and it isn't during a single assertion. Like the old inline sequences, the helper still relies on timeline!! being non-null at the call site. Passing 0 or a negative ms falls back to idle(), which matches the earlier no-argument behaviour.

The assertions themselves stay untouched. The map still has to equal Gaussian Blur at 0f and Mosaic at 0.5f, and the Mosaic region still has to equal the saved one after the reopen. The tests should pass exactly as they did before. Passing would confirm that idle(ms) advances the clock far enough for the delayed work these tests wait on.